The home screen has seven module buttons: boss, ePos, eService, eKitchen, the queue ticket screen, the meal-number screen and eStore. Each should open its module's entry screen and close home. Only the eStore button is wired the way the activity's own click handling expects, and only that path is covered by a test. The other six are wired one by one, so a wrong target or a missing close of the home screen would go unnoticed. I want every home button routed the same way, each going to its own entry screen, with all seven covered by tests.

Right now `StartActivity.onCreate` registers `this` as the click listener only for `btn_estore`. `onClick` checks for that id, starts `EstoreActivity` and calls `finish()`. The six other buttons each get their own anonymous `View.OnClickListener`. Each one repeats the same two steps, starting a target activity through `StartActivity.this` and then calling `finish()`, with only the target class changing. So routing is split across two styles. A slip in one copy, such as a wrong class or a forgotten `finish()`, would not show, because the test only clicks eStore.

I'll put all seven ids in one array and register `this` for each in a loop. In `onClick` I'll map the id to a target class, then do the start and finish once at the end. That way the "open the module, close home" behaviour exists in one place. I could instead keep the anonymous listeners and pull out a helper that takes a class. But the activity already implements `View.OnClickListener`, and eStore already goes through `onClick`, so a single switch fits what is there. I'm assuming switching on `R.id` values compiles here, which holds as long as this is an application module and the ids are final constants. That is probably the case, but it's worth confirming.

One edge case is the `default` branch, which maps to `EstoreActivity`. Only the seven registered buttons ever reach `onClick`, so in practice the default only catches `btn_estore`. If someone later adds a button to the array and forgets a case for it, that button would open eStore without any error. The test is what guards against that. The targets stay the same: `BossLoginActivity`, `Epos_LoginActivity`, `Eservice_LoginActivity`, `EKitchenActivity`, `TakeNumberActivity`, `MealNumberActivity` and `EstoreActivity`.

The test should go through every button and its expected entry class in matching order. It should set up a fresh `StartActivity` for each click, because the home activity finishes after one. For each click it should check two things: that the next started activity's component class name matches, and that home is finishing. That needs imports for the six module activities in the test. The existing check that eStore returns home on any key is a separate behaviour, so it belongs in its own test and should no longer be bundled with the home click check.